The bid unit no longer builds against the bid contract, now a Java interface that exposes the ad format, markup and expiry as plain methods. Bid units must compile and keep reporting the same values, so that network bidders can still join the auction.

Today `BidUnit` overrides `adFormat`, `adMarkup` and `isExpired` as Kotlin properties. `adFormat` returns `request.format`. `adMarkup` returns the markup only when `ad` is a `MediationAdBid`, and null otherwise. `isExpired` is the negation of `isAdCached()`. `MediationAdBid` now declares `getAdFormat()` and `getAdMarkup()` as Java methods, and a Kotlin property cannot override them. I turn all three into function overrides and keep their bodies unchanged. The change to `isExpired` assumes `MediationAd` now declares `isExpired()` as a method too, which I still need to confirm. I keep the contract in Java rather than restoring a Kotlin interface with properties. The new task class that wraps a network's bidding unit already overrides `getAdFormat()` and `getAdMarkup()` as functions in its bid object, so the contract should match it.

On restart the request API also moves from `loadAfterInit(this)` to `load(this)`. I need to check whether `load` still waits for adapter initialization, or whether every caller now has to ensure that first. I also add a private helper that casts `request` to `BidRequestBuilder` for the request-specific calls. Tests should pin down the following:
- the format comes from the request
- the markup is null for a non-bid ad
- expiry flips with the cache state
- a restarted auction resets `ad` and `status`, sets the loader and loads the request with this unit